The banner's page-load callback API is awkward to read and use. The public listener interface has an unclear numbered name, the web client's callbacks take a parameter just called `s`, and `AdBanner` carries a redundant self-reference field. We want a clearly named public listener type and readable code, with unchanged behaviour.

Today the client overrides `onLoadResource` and `onPageFinished` with a string parameter named `s`. When a page finishes loading, `onPageFinished` sizes the web view to the banner's width and height, centres it, turns off horizontal scrollbars and the drawing cache, and then calls `banner.listener.onLoaded(banner.self)`. The `self` field exists only to hold `this`, which is pointless because `banner` already is that object. I rename the parameters to `url`, pass `banner` directly, and drop the `self` field from `AdBanner`. The listener keeps its single `onLoaded(AdBanner)` method and is still called last, so it still sees the sized view.

The interface rename to `PageLoadListener` means changing the `listener` field, `setListener`'s parameter type and `LoadForwarder`'s `implements` clause. `setListener` is public, so outside callers naming the old interface will break. Any remaining references to `self` or the old name need a search. A test should check that `onLoaded` receives the same `AdBanner` instance after layout is applied, and that nothing is called when no listener is set.